Several things go wrong during stage play. Throwing a grenade in the same frame that a weapon shot kills the current target stops the stage with an exception. The desert giant never makes its near-range strike, so it never calls its brood after three strikes. Wearing the suit overwrites the map's first object. Cycling targets highlights the wrong sprite. Some enemies rarely or never flash before acting. Explosion slots are not reused correctly. The map data stream is also left open after loading. All of these should behave as intended, so that stages keep running and play as designed.

Most of these are small logic slips in the stage code. In the giant's idle state, the check for giantTimer > 3000 comes before the check for > 5000. Any timer above 5000 is also above 3000, so the second branch can never run. That branch holds the strike logic and the giantStrikeCount >= 3 brood call. I will swap the thresholds so that above 5000 the giant chases the player's position and between 3000 and 5000 it strikes. A test should set giantTimer just below 3000 with the player near, wait for giantStrikeCount to reach 1 with giantState still 0, then force the count to 3 and expect state 5 with the count reset.

The grenade block reads sprites[targetSprite] whenever grenadeRequested is set. If a weapon shot earlier in the same frame kills the target, targetSprite is probably negative by then and the index throws. I will also require targetSprite >= 0 before throwing. The test puts the weapon and grenade keys in one synchronized block on a target with 1 health, then checks that the stage still takes input.

When targets are cycled left or right, the code sets state = 2 on `sprite`, which is not the newly chosen target. The intent is clearly to mark sprites[targetSprite], so I will write to that. The flash check uses sprite.timer == 1000. The timer moves by the frame delta, so it almost never lands exactly on 1000. I will instead detect the frame where timer + getDeltaTime() crosses 1000. In spawnExplosion and spawnBigExplosion, a free slot is tested with the timer array. The timer is set to negative values and counts time, while the frame array is what reaches 4 when an animation ends. I still need to check that the frame arrays are reset on spawn and advanced where I expect.

For the suit, playerMode 0 sets suitObjectIndex to 0 and writes the suit into mapObjects[0], clobbering whatever the map placed there. I will give the suit its own slot at mapObjectCount, reserved through addMapObject. I need to confirm that addMapObject increments mapObjectCount and that the array has room for the extra entry. Finally, the map byte stream is read fully but never closed, so I will close it after the read loop. Closing it inside the try block is enough, since a failure there is already only logged.